The generated provider factories pass each module's result through a helper with the unclear name e_2.e, so nobody can tell what happens to it. They should use Dagger's standard non-null check for provided values, so behaviour is clear and consistent across every factory.

Right now the static provideNewspressoBackend in NewspressoModule_ProvideNewspressoBackendFactory returns e_2.e(instance.provideNewspressoBackend(retrofit, networkConnectionInterceptor)). What e_2.e does is unclear from its name; it is probably a null guard, but that needs a look. These classes already follow Dagger's factory shape, so I will use Preconditions.checkNotNullFromProvides. It states the intent and rejects a null from a provides method. I prefer it to keeping the helper or writing a local wrapper, because it matches what every other Dagger factory does.

The same wrap appears across the other factories: multi-news-list, quiz, session, custom notification, notification hub, photo listing, podcast categories, and the NetworkModule moshi and base-URL factories. Those two use fully qualified names. Doc comments that mention e_2.e need the new name too. Whether zi.e_2 is still used anywhere afterward needs a check. A test should pin two things. A module that returns null makes provideNewspressoBackend throw. A non-null backend comes back as the same instance.